In HideChats, the branch that starts PatternLockActivity names its Intent variable i5, which says nothing about what it holds and makes the block harder to read. Give it a descriptive name so the code is easier to follow, without changing what the activity launch does.

In the case 0 branch, after Gold.setHiddenLockType("locked") and only when start is true, the code builds an Intent for PatternLockActivity and stores it in a local called i5. It adds FLAG_ACTIVITY_NEW_TASK, puts two extras (one built from Gold.y555(225), the other "r"), then calls activity.startActivity. The name i5 is unclear and hints at numbered siblings that don't exist in this scope, so I'm renaming it to intent. The variable is block-local, so nothing outside this branch can refer to it.

I'm only renaming. The flag, both extras, and the existing comment about NEW_TASK stay exactly as they are. I'll leave Gold.y555 and its argument alone as well, because renaming or rewriting that call is outside this cleanup. It's a pure rename, so behaviour doesn't change and there's nothing new to test. A check that the launched Intent still targets PatternLockActivity with the same flag and extras would confirm that nothing drifted.